The shared HTTP client pool builds its clients through classes and methods with short, unclear names (`t`, `bO`, `b_2`, `b`/`c`/`d`), so nobody can tell what is being configured. It should use the readable OkHttp API, with the same retry setting and 30-second timeouts, so the client setup can be read and maintained.

Today `HttpClientPool` returns a cached client for a config. Otherwise it creates a `t`, passes `config.isPatch()` to `bO`, wraps the builder in `com.squareup.a.a.b_2`, sets three 30-second values through `b`, `c` and `d`, wraps everything in `InterceptingHttpClient`, and stores it in `clients`. I read these as OkHttp's `OkHttpClient`, `setRetryOnConnectionFailure`, the Apache adapter `OkApacheClient`, and the connect, read and write timeouts, in that order. I'll write those names directly instead of adding aliases or a wrapper, because an alias would only keep the unclear names alive. The adapter is still built before the timeouts are set. That should be fine, since it holds the same client instance, but I want to confirm it.

Other classes use unclear RxJava and RxBinding names in the same way, so they move to `RxView.clicks`, `throttleFirst`, `subscribe`, `Subscriber` and so on. The build dependencies still need a look to make sure those packages resolve. A test should check that the retry flag follows `isPatch()`, that all three timeouts are 30 seconds, and that a second request with the same config returns the cached client.